In the MySQL provider, the overrides that build the query generator and the aggregation dataset storage name their string parameter `Id`. The value is really a table name, so the name misleads anyone reading or extending the provider. Rename it so the signatures say plainly what is passed, with no change in behaviour.

Right now `createQueryGenerator` and `createAggregationDatasetStorage` in `MySqlServerProvider` take a `String Id` and hand it straight to `MySqlQueryGenerator` and `MySqlAggregationDatasetStorage`. Both constructors use it as the table the SQL targets, so `Id` points readers toward some identifier that the code never means. The capital first letter also breaks Java naming style. I'm renaming it to `table` in both methods and in the arguments they forward. Nothing else changes: the `MySqlClient` cast stays as it is, and so do its comment and the return values.

A parameter name is not part of the Java signature, so the `@Override` annotations still match the base class and callers are unaffected. I could rename the parameter in `SqlBaseProvider` and the other providers too, but that reaches past this file. Those places still need a look for the same misleading name, as a separate cleanup. No new test is needed. The existing tests for MySQL query generation and aggregation storage should pass unchanged, and compiling confirms the overrides still bind.